Our Kotlin code still calls getters and setters Java-style, for example AppPrefs.getFBAuthToken(), AppPrefs.setDmUpdatedBy(...), AppUtils.getTimeZone() and profileDataHelper.getUserDetailLiveData(). The IDE flags these call sites, and they read inconsistently next to code that already uses property access. I want the home feed view model and the other affected Kotlin callers to use plain property syntax for these values. Behaviour must stay exactly the same: the same prefs are read and written, and the same values reach each call.

In HomeFeedViewModel, the code that handles the profile response pushes the token from AppPrefs.getFBAuthToken() to FirebaseSourcesNew. It compares the profile image against profileDataHelper.getUserDetailLiveData().value and stores the DM toggle source through AppPrefs.setDmUpdatedBy(...). The weekly feed loaders pass AppUtils.getTimeZoneOffset() and AppUtils.getTimeZone() to the repos. Each of these is a no-argument getter or a single-argument setter, so Kotlin lets me write it as a property: fBAuthToken, userDetailLiveData, dmUpdatedBy, timeZoneOffset and timeZone. Property access calls the same accessor, so I expect no change in behaviour. That is why I am editing the call sites rather than adding wrappers or new helpers.

The same change is needed in other Kotlin callers. HomeContainerFragmentNew reads dmUpdatedBy and sets the contacts handler's dataBindingLifecycleOwner. Other callers use AppUtils.currentUser, AppUtils.signInResult, AppPrefs.prefs, the super-ambassador flags and the RemoteConfigManager values in CustomKeysInitializer. Calls that take a key and value, such as AppPrefs.put, stay as calls. The exact property names matter: a getter named getFBAuthToken probably maps to fBAuthToken and not fbAuthToken, so I'll let the compiler confirm each name.

There are two edge cases. First, dmToggle?.updateVia can be null, so the dmUpdatedBy setter must still accept a nullable value. Second, the image check must still update the helper when no user detail is cached, because a null on the left side still compares unequal. A test should check that the pref holds the same values after processing a profile, including a null toggle. It should also check that the feed repos get the same time-zone offset and time-zone strings as before.